When the server answers 404 for a file download, the download is not treated as a failure today. It should be reported as an error with the message "下载文件失败", hand back no file, and leave nothing behind in the cache. Otherwise callers may install or open a file that is really a server error page.

FileCallback already reports a download as an error when writing to the disk fails. It probably does not check whether the HTTP reply was successful before it streams the body into the target file. A 404 body would then be saved as the apk and handed to the caller as a finished download. The fix belongs in FileCallback's response handling. It should look at the reply's success status first, and on failure report the same "下载文件失败" error the disk path uses, instead of inventing a new message. I still need to check whether a partly written file is deleted on the disk-failure path. Either way, the server-failure path must not create the file at all, or must remove it.

The test asks the stub server for "apk/72.apk", which it answers with 404, and saves to 72.apk in the cache dir. It checks that download.file is null, that the error message is "下载文件失败", and that the apk file does not exist afterwards. The stub server probably needs a route, or a missing file, that makes this 404 happen. The class comment also has to mention server failures.